When a resident creates an expected visitor (Guest, Cab, or Delivery & Support Staff), choosing today's date and then a time that has already passed should show the warning "Expected time passed". A time later today should not. This probably does not happen the same way on all three forms today, so a resident can book a visitor for a moment that is already gone. Every form should behave the same. The tests for these forms should also work the way a person does, tapping what is visible on screen, so that a control that cannot really be reached counts as a failure.

The create-visitor tests currently drive the screens by reaching into views. `openForm` takes a resource id, calls `performClick` on `R.id.fab`, and then clicks a card by id inside `visitorDialog`. The other steps work the same way. They call `form.createButton.performClick()`, `form.favouriteLayout.performClick()` and `form.contactPickIcon.performClick()`, and they click `R.id.mImageHelpdeskCategory` and `R.id.mImageServiceCategory` inside recycler children picked by index. A click like that passes even if the view is hidden, has no size, or sits in the wrong place. It proves the listener works, not that a resident can use the control.

The gap that matters is the expected-time warning. Each of the three forms has a date field and an `R.id.mTextExpectedTime` field. When today is chosen and the picked time is already past, the app should toast "Expected time passed". I suspect at least one form skips or misplaces this check, so the fix probably lives in the fragments and is not mine to assume here. I still need to look at each fragment's time-set handling to see where the comparison happens.

For the tests, I'm moving to the tap-by-label helper on AppRun that the other suites are also adopting. `openForm` takes the card's visible text ("Guest", "Cab", "Delivery & Support Staff") and taps "Add" and then the card. Buttons are tapped by their labels, such as "Create", "Create Visitor", "Save as Favourite" and "Pick Contact". Recycler rows are tapped by the name they show, for example "Food Delivery" or "QuickEats", scoped to `form.staffRecycler` or `form.providerRecycler`. This replaces picking a child by index. The test no longer needs `RecyclerView`. Checks on form state, such as `serviceProviderLayout` visibility and `staffRecycler.getChildCount()`, stay the same.

The new test loops over the three cards. For the cab and support staff forms it needs empty provider and category replies so the forms can load. It takes the form's window from `ShadowDialog.getLatestDialog()`. It taps the date field by today's date in dd/MM/yyyy, which assumes each form shows today by default; if one doesn't, the tap fails loudly, which is what I want. It sets the `DatePickerDialog` to today and taps OK. It then opens the time field by the text it currently shows and sets the `TimePickerDialog` first to 00:00 and then to 23:59. After 00:00 it expects "Expected time passed"; after 23:59 it expects no such toast. `ShadowToast.reset()` runs before each pick so one result cannot leak into the next. The assertion message names the card and the hour, so a failure points at the right form.

There are edge cases in the clock. 00:00 is passed at any moment except the first minute of the day, and 23:59 is still ahead at any moment except the last minute. I take `Calendar.getInstance()` once, before the loop. A run that crosses midnight could therefore flip a result, but that window is tiny. I'd rather accept that than inject a clock the app does not read.

The test should pin three things on every form: a past time today warns, a later time today does not warn, and the date and time controls can be reached by a real tap. I'll keep the existing assertions on request bodies, toasts, and the reopened `VisitorsTabActivity` intent, so the move to label taps doesn't weaken them.